The record list fragment relies on a row-count method that the adapter no longer provides, so it fails to build. Records also can only be pushed into the list from inside the fragment. The list should build again and accept new records from code in the same package. The tutorial should still appear only when rows exist.

Today updateRecordsView asks adapter.getRowCount() whether any rows exist, and only then calls showTutorialDialog before showLastUpdateTime. The adapter now appears to expose only the standard RecyclerView count, so I switch the check to getItemCount() and keep the != 0 condition. I don't add a row-count method back to the adapter, because a second counting method would just drift from the one RecyclerView already uses. setRecords is private. I relax it to package-private so the owning activity or a test in the same package can hand over a fresh list. Replacing the adapter contents before refreshing keeps the tutorial and last-update views reading the new rows.

The edge case is what getItemCount actually counts. If the adapter adds a fixed extra item, such as an empty-state or calendar row at position 0, the count is never zero. The tutorial would then show even when the list is empty. I still need to check that against the adapter. A test should pin down two things. With an empty list, setRecords must not offer the tutorial. With one appointment, it must offer it, and showLastUpdateTime must run either way.